BoundedLruMap, the bounded String-to-Unit map in com.talrinex.internal, type-checks and casts its values against an unclear placeholder class, Unit2, instead of Kotlin's real Unit. Callers elsewhere in the package are moving to kotlin.Unit. Once they do, this map would reject or mis-cast the values they store. The map should recognise and return genuine kotlin.Unit values in its lookup, default and removal paths, while keeping its current behaviour otherwise.

Right now BoundedLruMap extends LinkedHashMap and overrides containsValue, get, getOrDefault, the two-argument remove and the one-argument remove. Each override guards on an instanceof Unit2 check or casts to Unit2, and getOrDefault always hands back Unit2.INSTANCE for a String key. Unit2 comes from an import whose purpose is unclear. The sibling maps LruMap2 and BoundedLinkedMap, and other classes such as AnnouncementContent and EventRequestMapper, are moving to kotlin.Unit. If this map keeps Unit2, any kotlin.Unit stored in it fails containsValue and remove(key, value), and the casts in get and remove(key) would throw.

I will swap every Unit2 reference for kotlin.Unit and drop the import. I will write the type fully qualified at each use rather than importing kotlin.Unit, which matches how BoundedLinkedMap is handled. Either form compiles the same, so this only keeps the neighbouring maps consistent.

The control flow stays as it is. Non-String keys still make get and remove(key) return null, getOrDefault return the caller's default, and remove(key, value) return false. A non-Unit value still makes containsValue and remove(key, value) return false. getOrDefault still returns the Unit instance whether or not the key is present. The size cap comment is unchanged, and I am not touching the eviction logic.

Other call sites that put Unit2.INSTANCE into these maps probably still need a look. A test should pin down four things:
- inserting kotlin.Unit.INSTANCE under a String key makes containsValue true.
- get returns that instance.
- remove(key, Unit.INSTANCE) succeeds.
- getOrDefault on a missing String key returns Unit.INSTANCE rather than the default.